The browser tree nodes for DSS files and DBI sources depend on client classes with meaningless one- or two-letter names. T builds the column models, b2 is the pathname leaf node, I is the column model and a8 gives DBI data access. A reader of this node code cannot tell what it builds or adds to the tree without opening each class. These classes need descriptive names that say what they do, and the code that uses them must be updated to match. Behaviour must not change.

This node gathers column data by walking its children and casting each one to b2. It reads the pathname from the node's user object and hands it to T.createColumnTableModel, along with the file path relative to the parent directory and the date window. It creates b2 leaves in two places, addDssPath and the browse callback that accepts references to the same DSS file, and casts children to b2 in the preselection loop before BrowseDSS opens. None of this logic is wrong. The only problem is that b2 and T say nothing about what they are, so the casts and the factory call read as noise.

I am giving these types descriptive names instead of adding comments or wrapper classes, because a wrapper would leave the unclear names in place. From their documentation, T "makes the column models of form tables and plots", so it becomes TimeSeriesColumnFactory. b2 is the pathname leaf of a data tree, so it becomes PathnameNode. I becomes TimeSeriesColumn and a8 becomes DbiDataAccess. Here only the two imports, the casts, the constructor calls and the factory call change. The arguments, the relative-path computation and the same-file check on dref.equals(this.dssFile) stay exactly as they are.

The rename has to reach every other user of these types. That includes DbiNode, DataCustomizer, FormXml and probably WebEditInternalFrame, which is getting similar renames for b3 and bV. Any user I miss fails to compile, so a full build is the main check. A test should pin down that getColumnDataList still returns one column model per child, with the relative source path and the child's pathname. It should also check that addDssPath adds a PathnameNode whose user object is the given string.